The chat pie no longer compiles against the current utility and protocol libraries. It still calls the old network helper, which takes a Context, for its "room not ready" check. It also schedules the chat-page report through an executor overload with extra arguments that is no longer offered. And it builds the outgoing message extra from the retired proto.chat.ChatMessageExtra type. The wanted outcome is that sending, the offline error hint and the page report behave as before while using the current network, executor and chat proto APIs, so the module builds again.

Today BaseChatPie leans on three APIs that the shared libraries have moved away from. When hmsCore is null or sessionId is empty, the room-not-ready branch asks NetworkUtils.isNetworkAvailable(context) whether to show the none_network_tips error. The chat-page report is posted with a trailing "5, null, true" argument set. The send path builds a ChatMessageExtra, sets the bubble id and reply target on it, and hands the result to ChatRoomManager.sendMessage.

Two other files in this migration, UserFeedsFragment and ChatUtils, already use NetworkUtil.isNetworkAvailable() with no arguments. That includes ChatUtils, which is the closest sibling and sits in the same chat code, so I follow the same form here. I drop the context argument rather than keep a wrapper around the old helper. For the message extra, the current proto type is proto.ChatProto.HMSMessageBuilder. I swap the import, the Builder declaration and the built value, and keep the setter calls such as setBubbleId unchanged. I still need to confirm the new generated message exposes the same setters as the old one, including the reply-related ones. I also need to confirm ChatRoomManager.sendMessage's parameter now accepts HMSMessageBuilder. For the report runnable, I call the plain single-runnable overload. The old extra arguments probably carried a priority or background hint, so I should check that the remaining overload still runs reportChatPage off the UI thread.

A test should pin three things. With no network and no session, the network-error hint still appears. A reply message still carries its bubble id and target uid in the built extra. reportChatPage still fires once per page entry.